When the real-data distribution screen is recreated, for example after rotation, its pages should keep showing the same room and its rows. The YC list should still hold its six entries, and the YX page should load its three. Users should not see empty or wrong data after a configuration change.

DistributionRealDataActivity gets the room from the "roomid" extra and hands it to the fragments in its view pager. On recreation the fragments are probably restored by the system rather than rebuilt by the activity. So the restored pages may lose the room id, or lose their loaded rows. They may also come back as instances the activity no longer tracks. The fix probably has to give the room back to restored fragments through arguments or saved state, and reconnect them to the activity. It should not depend on the fragments being created anew. Sibling screens such as TypeEnergyAnalysisActivity are getting the same kind of recreation test, so the same pattern may need checking there.

The test opens the screen with roomid 102 and waits for six YC rows, then recreates it. It sleeps briefly and drains pending work with until { true }. Then it asserts the six rows are still there, so a late reload cannot blank them. Finally it switches the pager to item 1 and expects three YX rows. That confirms the second page also still knows its room.